The share-summary action on the Mobikwik summary screen is unreliable. Capturing and saving the screenshot can crash the app, or leave the file handle open when writing fails. The produced image is also heavier than it needs to be for sharing. Sharing should work reliably, release the file either way, produce a lighter image, and show the user an error message instead of crashing when something goes wrong.

Today the share flow builds an Observable whose callable does both steps: `takeScreenShot(binding.mainClMobikwik)` and `store(...)`, and the callable runs on `Schedulers.io()`. Capturing a view means touching the view hierarchy, which belongs on the main thread, so it probably fails or behaves badly off it. I'll capture the bitmap first on the calling thread and hand only the finished bitmap to the background callable. The other problem is the plain `.subscribe { }` with no error consumer. `doOnError` only dismisses the dialog, so any throwable still reaches RxJava as unhandled and can crash the app. The two-argument `subscribe` lets me add an error callback that shows a toast using `some_thing_wants_wrong_please_try_after_some_time` with `FancyToast.ERROR`.

In `store`, the FileOutputStream is closed by hand only on the success path. If `compress` throws, the stream leaks. Wrapping it in `use` closes it in every case. I'm also switching from PNG to JPEG at quality 100 to get smaller share files. The file name probably still needs a check so its extension matches JPEG. A test should confirm that sharing doesn't crash when storing fails, that the toast appears and the dialog is dismissed, and that the written file decodes as JPEG.